Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. In one place a comment has to explain that 0 means private. Readers should see the intended private mode at each call, without a comment, and the stored data and behaviour must stay the same.

Many getSharedPreferences calls pass a literal 0. That value is Context.MODE_PRIVATE, and one comment in the approach fragment states it, but a bare 0 says nothing about intent. It also invites someone to "fix" it to another mode. I replace each literal with Context.MODE_PRIVATE: in production code (the backup activity, the stop-clock config, the printer table totals, the twilight lookup in SRSS_Calculator_2) and in the tests that seed the default preferences file. I considered a shared helper that wraps the default preferences name, but that would change more structure than this cleanup needs. The named constant alone makes the intent clear.

Behaviour does not change, because the constant equals 0. File names and keys stay exactly as they are. The redundant "Mode 0" comment goes. Each file needs Context imported where it is not already. The existing tests, for example the 0:15 civil twilight case, should still pass unchanged.